The NFC authenticator hard-codes the same intent action strings and the authentication permission name as literals in several places: the ring receiver, the setup wizard and the completion screen. A typo or a later rename in one spot would quietly break ring taps or unlock broadcasts. Each of these strings should be defined once and shared by every place that uses it.

Right now NfcRingReceiver compares incoming actions against inline literals for the delete, reset-timeout and ring-notify intents. It also passes the permission "com.motorola.permission.AUTHENTICATION_CONTROL" inline when it broadcasts the authenticated intent. NfcRingWizard and NfcRingWizardSetupComplete register receivers with the same notify action and the same permission, also as literals. The comment in the completion screen says the post broadcast must match that permission, so a mismatch fails without any error. That is the reason to have one source for the string.

NfcUtility is already the shared helper these classes call, so I'm putting the action and permission constants there. The notification-clear action belongs with the receiver that handles it, so NfcRingWizard should refer to a constant on NfcRingReceiver instead of a literal. The string values must stay exactly the same, because other components probably send or check them. A test should check that each constant equals its old literal and that the receiver still routes each action to the same branch.